In the 3-D Secure (ACS) screen, an error alert can vanish before the user taps OK. readIntentExtras runs on both create and resume, and each run closes any open alert. So if the activity resumes while an error alert is up, the alert is silently lost. The user never sees the error or acknowledges it, and the flow is left stuck. Also, matching error code "8002" should not fail when the error has no code.

Right now readIntentExtras always calls AlertDialogManager.dismiss() and LoadingDialog.hideLoading() before it re-registers the listeners. That is fine for stale alerts and the loading spinner. But it also closes an error alert that is still waiting for its OK tap. While that alert is up, the activity keeps the pending error in this.error, probably until the button callback clears it. So I make the dismiss depend on that: dismiss the alert only when this.error is null, and always hide the loading dialog. I prefer this to removing the dismiss altogether, because stale non-error alerts should still go away on a fresh start or a resume. The stored error already tells me which alert has to stay. I update the method's doc comment to match. I still need to confirm where this.error is cleared. If it lingers after OK, a later unrelated alert would also survive a resume.

Separately, the check for error code "8002" calls getCode().equalsIgnoreCase on the error. That throws if the code is null. I flip it to "8002".equalsIgnoreCase(error.getCode()), the same form used in the OTP screen and SdkServiceHelper. A test should cover two cases: an error alert stays up across onResume while the error is pending, and an error with a null code does not crash.